On the home screen, a source card's overflow menu stays open after you pick an item. Choosing "view history" or "delete" runs the action, but the dropdown is still showing. After deleting a price and confirming, the stale menu items are still on screen. Picking an item should dismiss the menu, as users expect from any dropdown.

Right now EditSourceCardLambda passes onViewHistory and onDelete straight to DropdownMenuItem as the click handlers. The card's menu is built by CommonUi.expandableCard, which holds an expanded state and a close lambda that sets it false. That close lambda only reaches w0.m_2.a as the dismiss-request callback. The content lambda never gets it, so nothing an item does can collapse the menu. Its scope argument is whatever the menu passes, and the items ignore it.

I'll have expandableCard wrap the content so it is called with close as its scope. The item lambda then casts scope to a Function0 and builds two small wrappers that call close first and then the original action. Another option is to give the item lambda its own expanded state, but that would duplicate what expandableCard already owns. Passing close through the scope slot keeps one source of truth. It also fits the signature the callers already have, so the doc comment on expandableCard should say what the scope now is. Other callers of expandableCard probably still need a look, since their content receives a different scope object now. The enabled flags, count > 0 and augmentedPrice != null, stay as they are. In the delete-flow test, after confirming the delete, I'll assert that the output has no "MenuItem" left, along with no row and no dialog.